In the export utility, the method that sums cash-pay recharge amounts from bas_payment keeps its result in a local named as if it were an order cash-pay payment. The name misleads readers about what the method totals. Rename it to describe the recharge cash amount, with behaviour unchanged.

This method builds a query for sum(amount) on bas_payment. It filters on payment_code, user_id, pay_status and payment_type, plus end_time > ?, binding CASHPAY, opetaleId, "2", "2" and lastUpdateTime. It reads the sum from the cursor into a double, closes the cursor and returns the value. The local is called cOrderCashpayPayment, which reads like an order-payment total. With payment_type "2" this is probably the recharge total. An order-side method elsewhere in the file probably uses a similar name, so the shared naming invites mix-ups when someone checks which figure goes where in the export.

I'll rename the local to cRechargeCashpayAmount and leave the query, the bindings and the cursor loop as they are. The variable is local, so nothing else has to change. Logic, SQL text and the returned value stay identical. A test would only need to confirm that the method still returns the same sum for a seeded table, including 0 when no rows match.